The Typography theme class in the guiCompose theme package cannot be used with standard Jetpack Compose types. Its font family parameter and field use an unclear local type instead of Compose's FontFamily, so callers cannot pass an ordinary Compose font family. The way it builds its styles does not yield real TextStyle values. The default font family and default colour it falls back on do not line up with what the defaults module exposes. I want Typography to accept and expose a Compose FontFamily and produce genuine TextStyle objects, so the theme compiles and works with Compose text.

Today the constructor takes a `uv1` and stores it in a `uv1` field. Mask bit 0 replaces the passed family, probably with the defaults family. Bit 1 replaces the colour with `TypeColors.Light.primary`. It then builds sixteen styles with `new qh6(...)` and assigns each to a `TextStyle` variable. That assignment only works if `qh6` is a `TextStyle` subtype, and Compose's TextStyle cannot be subclassed that way. So the style-building code does not give real Compose styles, and `uv1` is not a Compose type that TextStyle can take as its font family.

The fix at the type level is to use `androidx.compose.ui.text.font.FontFamily` for both the field and the constructor parameter, and drop the `uv1` import. The default family in TypographyDefaults is becoming a `FontListFontFamily` built from the Roboto resources. That is a FontFamily in Compose, so the mask-bit-0 branch can keep assigning it with no cast. I could instead wrap a Compose family inside `uv1`. That would leave the field unusable by any Compose API, so I prefer the real type.

For the styles, I turn every `new qh6(...)` into a static factory, `qh6.create(...)`, that returns an actual TextStyle. The argument lists stay exactly as they are: colour, font size, weight, family, letter spacing, a null, a zero, line height, two zeros and the mask constant (16646104 for styles with zero letter spacing, 16645976 for the rest). That way no size or spacing values change. The letter spacings call `qv3.o`, which `qv3` does not yet provide, so I add it beside `p`. `p` packs a value as an sp TextUnit (type 1 in the upper bits). `o` must pack it as em (type 2), because spacings such as 0.82 and -0.08 are relative to the font size. The default colour moves to `TypeColors.lightPrimary`, which I still need to confirm or add in TypeColors.

Edge cases stay as they are. Bit 1 overrides the colour even when it is nonzero, and mask 3 ignores both arguments. A null family with bit 0 clear still reaches `Objects.requireNonNull(fontFamily)` only after all styles have been built. It throws there, so no field is assigned. The factory must therefore accept a null family without failing first, or that order changes. I need to check that `qh6.create` handles this. Every style gets the same colour and family, so the class-level fields always match the styles.

Other pieces have to change with this. TypographyDefaults swaps `yv1` for `FontListFontFamily`. `ly6` becomes a helper for comparing packed colour values, which the class still imports, probably for equality or hash code. Any caller that built a Typography with a `uv1` needs a look, since the parameter type changes.

A test should check the mask behaviour. With mask 1 the family is the defaults family. With mask 2 the colour is the light primary even when a nonzero colour was passed. With mask 0 and a null family the constructor throws. It should also check that the styles are real TextStyles with the intended units. For example, display1 should have a 60 sp size, 64 sp line height and 0.82 em letter spacing. Header should keep zero letter spacing. Every style's colour, compared through `ly6.a`, and every style's family should equal the fields.